The composable lambda in AutoDetectCard is hard to read and review because its locals have meaningless names: invoke takes obj, obj2 and obj3; the change flags are intValue; the three compound key hashes are i, i2 and i3; the key-hash setter is composeNodeKey; and the title and body strings are str and str2. Anyone changing the card's text or layout has to trace each variable back to see what it holds. I want every local and parameter renamed to say what it is, with behaviour, emitted UI and text left exactly as they are.

AutoDetectCard.invoke receives the Card's ColumnScope, the Composer and an Integer of changed flags. It skips to the group end when (changed & 17) == 16 and the composer is skipping. Otherwise it emits three nested layout nodes: an outer padded column spaced by 14, a row spaced by 12 holding the icon, and a text column spaced by 4 holding the title and body. Each node reads composer.getCompoundKeyHash() into a local, then applies the measure policy, the resolved composition locals, the key hash and the materialized modifier. The key hash is applied only when the composer is inserting or the remembered value differs.

The trouble is naming only. Three near-identical node setups sit one after another, and with the hashes called i, i2 and i3, nothing but position tells you which hash goes with which node. If someone later reorders or drops a node, pairing the wrong hash with the wrong updateRememberedValue/apply call would be easy and hard to spot. composeNodeKey suggests a key is being built, when it is actually the setter returned by getSetCompositeKeyHash. str and str2 hide that one is the title and the other the body, even though the comments say they must change together.

So the rename goes like this: scope, composerArg and changedArg for the Object parameters; changed for the flag int; columnKeyHash, rowKeyHash and textKeyHash for the three hashes; setKeyHash for the setter, which matches setMeasurePolicy, setLocalMap and setModifier already in the method; and title and body for the strings. I am keeping the parameters typed Object and the casts as they are, because invoke has to keep the erased Function3 signature. Tightening the types would alter the override, not just the names. I also considered pulling the three repeated node blocks into a helper, since the code clearly invites it, but that changes structure and the order of composer calls. That is a bigger risk than this cleanup warrants, so I am sticking to renames.

Things to watch: every use of each renamed local must move over, including both the updateRememberedValue and apply calls in each block, so that no block ends up reading a neighbour's hash. The null check on cardScope keeps its "$this$Card" message, the 17 and 16 mask stays, and the $changed constants passed to columnMeasurePolicy, rowMeasurePolicy, Icon and Text (6, 54, 432, 196608) and the Text default masks (65502, 65530) stay as they are. The three-way choice of title and body keeps its existing order: isAutoEnabled is checked first, then isSystemSupported. The string literals stay character for character.

Since nothing else refers to these locals, no other file should need edits. The names are method-local and invisible to callers. I still want to check that no reflection or generated code depends on the parameter names of invoke, though that seems unlikely.

A test should pin down that the card renders the same as before for all three states. With isAutoEnabled true, the enabled title and body appear even when isSystemSupported is false. With only isSystemSupported true, the enable prompt appears. With both false, the unsupported title and the manual-lookup body appear. Checking that recomposition still skips when nothing changed would also catch a mistake in the renamed changed mask.